The feedback view model still builds its VpnApi client through ApiUtils2's holder, and it logs and shows toasts through AppUtils. Other view models and services are moving to one service-lookup entry point and one logging helper. Bring this view model in line with them so that API clients and logging come from the same shared place everywhere. Keep its behaviour unchanged.

FeedbackViewModel gets its VpnApi lazily from ApiUtils2.Holder.instance. It uses AppUtils in two places. One is the "日志压缩失败" toast, shown on the main thread when zipping the log fails and showResp is set. The other is logging the exception when reading topVpnInstance.currentStatus throws. The related view models and report services are moving to ServiceLocator.getInstance().create(...) for clients and to Logger2.logError, logInfo, logDebug and showToast for logging and toasts. This file is left on the older helpers, and it should match.

I'll swap the imports and have the lazy api delegate call ServiceLocator.getInstance().create(VpnApi::class.java). The toast and the error log move to Logger2.showToast and Logger2.logError with the same arguments. I'm not adding any local wrapper, because the other files call Logger2 directly. The zipLog early return and the "{}" fallback for vpn status don't change. I still need to check that Logger2.showToast accepts a string plus a duration, since ActivateViewModel only calls it with a resource id. The shared ServiceLocator instance must also build a Retrofit-style client with the same base setup as before. A test should confirm that api still resolves and that a failed zip still shows the toast.